The two RxJava chains in FamilyDriveReportInteractor that load weekly drive reports end in a call to `.d(...)`, which is not a valid terminal call. The chains should end by actually subscribing, so the loading progress appears and the circle's member list is built and shown.

Both reactive chains, the one filtering on `FeatureFlags::isLeadGen` and flat-mapping into `fetchWeeklyReports`, and the one taking `firstElement()` of the circle stream, finish with `.observeOn(getObserveScheduler())` followed by `.d(...)`. The name `d` is unclear and does not match the terminal operator these stream types use. The results are handed to the surrounding call, which probably adds them to a disposable container, so the chains need to produce a Disposable. That means ending them with `subscribe`, passing the same consumer: `this::showLoadingProgress` in the first chain and the lambda that checks `isDriveReportRedesign` and sorts the member list in the second.

I'm keeping the consumers and schedulers as they are and changing only the terminal call. I'm not adding error consumers now, but a missing `onError` handler is worth a later look. Other files probably have similar `.d(` calls that need the same fix. A test should check that `showLoadingProgress` runs when the lead-gen flag is set and that the circle members are sorted and delivered on the observe scheduler.